This file depends on kotlinx.serialization's internal JSON package: it imports JsonException and an unclearly named helper, l_2, from kotlinx.serialization.json.internal. Internal APIs can vanish or change between library versions and break the build. The file should use only the public serialization API while keeping the same behaviour for callers.

Two things tie EnvelopClickListener to kotlinx.serialization.json.internal. One is the JsonException type, which the file probably throws or catches somewhere. The other is the call l_2.b(json, descriptor), made in the fallback branch right after payload is cast to Json and target to SerialDescriptor. What l_2.b does is unclear from its name. The loop that follows reads descriptor.elementsCount and the JsonNames annotations directly, so it does not seem to need whatever that call produced. I plan to drop the call and let the loop work straight from the descriptor.

To keep the rest of the file as it is, I'll import the public kotlinx.serialization.SerializationException under the alias JsonException. The internal JsonException probably extends SerializationException, so existing throw and catch sites should still compile. Any catch site that was meant for JSON-specific failures now also catches other serialization errors, and that needs a look. I'll also check the other changed files for leftover internal imports.

A test should confirm that the fallback actionId still gathers only JsonNames alternative names from every element and skips primary element names.